The service calls font and native-library helpers under method names that no longer match what those helpers now provide: AssetFontConfig's initializer and NativeLibraryLoader's library loader have been renamed. Until the call sites follow, the service does not build. Font setup and the install activity launch should keep working as before.

Right now OfficeBaseService calls AssetFontConfig.initialize(mContext) just before it starts InitializeFontActivity with NEW_TASK. Separately, it calls NativeLibraryLoader.loadLibrary for "fontbase" and "tffont2" with Boolean.valueOf(true). In that second place a catch on Throwable sets USE_NATIVE_FONT to false. Those helpers are being renamed elsewhere to load, so these calls have to follow. The names are what change here; the arguments, the ordering and the behavior should stay the same. I'm not adding wrapper methods or keeping the old names as aliases, since both would leave two entry points.

The ordering comment still holds: the asset font config is loaded before the activity starts. The Throwable catch still covers a failed native load. Other callers of the old names probably exist in other classes and still need a look. A test should check two things. First, the config is loaded before the activity launches. Second, a throwing native load still leaves USE_NATIVE_FONT false.